The helper in kotlin.jvm.internal.LinkHelpers that pulls a link out of a string has a name made of unreadable Arabic-script characters. That makes call sites hard to read, search for and type, and editors and reviewers handle it badly. The helper should get a clear, descriptive name that says what it returns. Every caller should keep its current behaviour.

Several places call the same LinkHelpers method, whose name is an unclear string of Arabic-script letters. In ActionClickListener the copy path builds a URL from a decoded prefix plus text, passes it through the helper, and puts the result on the clipboard. The download path does the same, except that it first strips a decoded substring from text, and then hands the result to Aria. Elsewhere, ResultHolder sets a textview from the helper's result, and DetailTask uses it for an intent extra, for Glide, and for stripping the link out of html. The name tells a reader nothing, and grepping for it is awkward. Judging from how it is used, the method probably returns the first link found in its input. I'm naming it firstLink.

This is a pure rename. I won't add a wrapper and leave the old name behind, because that keeps the confusing identifier alive. Every call site across the project has to move at once, along with the declaration in LinkHelpers, or the build breaks. I still need to grep for any other callers. Argument construction stays the same at every site, including the decodeLabel prefixes and the replace calls. No test should need changes beyond the new name. If a test exists, it should confirm that firstLink returns the same value the old method did for sample strings.